Event tracking across the app goes through several differently named Analytics wrappers that live in different packages and have inconsistent methods (logEvent, track, trackEvent). Screens like the follow list should report their events straight to Flurry, so that event names and parameters reach one backend consistently.

ExploreFollowFragment currently logs "Open_Follow_List" through Analytics.logEvent, imported from app.analytics. Other screens use wrappers imported from app.metrics.event, app.metrics.events, app.metrics.tracking, app.stats.events and app.tracking, and their method names vary between track, trackEvent and logEvent. That scatter makes it unclear which sink actually receives each event. I am replacing the import with com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent with the same event string. I am not building yet another shared wrapper, because the other screens are being moved to FlurryAgent directly in the same sweep and one consistent call beats another indirection.

The event name stays exactly "Open_Follow_List", and it still fires at the same place, after the refresh listener is set up. Beyond that, the Flurry dependency and its initialisation probably need a check, since that setup lives elsewhere. A test, or a manual check, should confirm that opening the follow list sends that exact event name once per view setup.